The settings screen gives no way to control the debug server. To change it today, someone has to edit its stored settings by hand. Add a card to settings that turns the server on and off, allows LAN access, and sets the port and token. Each change should take effect at once. The card also needs a reset to defaults and a way to hide it.

The dialog helpers in this file, buttonRow (Cancel plus OK, with OK going through the shared dispatcher) and spaced (full width, wrap height, a small top margin), are private, so only the backup and restore dialogs here can use them. The new debug card needs a one-field dialog for the port and the token, and it should look the same as these dialogs. I don't want to copy the button row into another file, because the styling and the click dispatch would drift apart. So I'll widen both helpers to internal and leave their bodies as they are. Internal keeps them inside the module, which is all the card needs. For the same reason, setQuietly and switchRow in the switch-row file also become internal.

Nothing about backup or restore behaviour changes. A test should open settings and turn the debug switch on. It should then check that a request to the port reaches the server. It should also set a port through the dialog and check that OK reuses this row.